The WordPress feed parser converts each post's "date_gmt" with its own private date routine instead of the app's shared date parsing, so there are two separate ways of reading timestamps. Post dates in feeds should be parsed the same way as dates elsewhere in the app, still reading "date_gmt" as UTC since it carries no offset. Sorting and display should not change.

Today FeedParser fills item.pubDate through a private millis helper. For an empty string it returns 0. Otherwise it parses the text with LocalDateTime, pins it to ZoneOffset.UTC, converts it to epoch milliseconds, and returns 0 on any exception. That works, but it repeats date handling the app already does elsewhere, and the two can drift apart. I plan to route the value through DateUtils2.parseDateMillis and pass true, which I expect means "treat a string without an offset as UTC". I still need to confirm that meaning in the helper. I'll keep a short comment at the call site, because the UTC assumption is exactly what makes "date_gmt" read correctly.

Once millis goes away, the LocalDateTime and ZoneOffset imports are unused, so they go too. TextUtils is probably still used elsewhere in the file, so that import needs a check rather than removal. The risky edge cases are the ones the old helper handled quietly. A missing or empty "date_gmt" and a malformed string both gave 0L, and I need to check the shared helper returns the same instead of throwing or using the current time. A test should pin an offsetless "date_gmt" to the exact UTC epoch millis, and should check what empty and invalid inputs return.